The booking details screen crashes or misbehaves in several edge cases. A grab-seat result that arrives after the dialog is gone crashes the handler. A booking response without a body crashes the expiry setup. A null list of next actions crashes the topic materials section. The smart tips panel stays hidden once it has been hidden. Starting a new action countdown leaves the old one running. The grab-seat dialog outlives the activity.

The screen should tolerate these states: show what it can, skip what it cannot, and clean up when it is destroyed.

The handler's case 13012 calls grabSeatDialog.dealWithBookingGrabSeatSuccessful on the static field without any check. Nothing in the teardown clears that field. The message can still be delivered after the dialog was never shown or after the screen has gone, and then it throws. The teardown also dismisses other things, such as hideCustomDialog, but leaves the grab-seat dialog alone. Because the field is static, it keeps a reference to a dialog tied to a destroyed activity. I will add a null guard in the handler. In the destroy path, I will dismiss the dialog and set the field to null, so a late message hits the guard instead of a stale dialog.

The expiry setup reads responseBean.getBody().getRemainingMilliSeconds() directly. A response with no body crashes there. The existing comment explains that a negative remaining time sets bookingExpired straight away and that zero fires at once. With no body there is no deadline at all. Treating it as expired would be wrong, and scheduling a zero-delay timer would also mark it expired. So the missing-body case gets its own branch that does nothing. It comes first, ahead of the negative and scheduling branches. The previous countDownTimer is still cancelled above this, as before, and I am not touching that.

updateTopicMaterials has a doc comment saying nextActions must not be null. Callers apparently do pass null, so I would rather relax the contract than hunt down every caller. A null nextActions now shows neither the PrepPdf items nor the review items. The early returns for a topic without materials stay as they are. I will update the doc comment to say that a null list shows neither. Both contains checks need the guard.

The smart tips view is inflated from its stub only the first time. After that the cached smartTipsView is reused. If something sets it to gone, the next time tips need showing the view is filled in but stays invisible. I will set it visible each time we reach that point, not only after inflation.

The action-bar countdown assigns countDownTimer to a new EFCountDownTimer without cancelling the old one. The old timer keeps ticking every 500 ms, and when it finishes it runs its callback. That callback empties both action lists and hides the bar, possibly under a fresh countdown. I will cancel any existing timer before creating the new one. This is the same pattern the expiry path already uses for its timer.

Tests should cover these cases:
- Delivering a 13012 message with grabSeatDialog null does not crash.
- A response with a null body leaves bookingExpired unchanged and schedules no timer.
- updateTopicMaterials with null nextActions shows no PrepPdf or review items.
- The smart tips view is visible after a second show following a hide.
- A second countdown start leaves only the new timer to fire its finish callback.
- After destroy, grabSeatDialog is null.